When a program offers persistent login, turning on the switch on the security settings screen should keep the member's session at the backend. The choice should also be remembered on the device, so that quick login follows the same setting. Today the quick-login check reads a separate fingerprint preference, so the switch and quick login can disagree. Members who chose to stay logged in may not get that behaviour.

QuickLoginManager.isFingerprintLoginAllowed reads its answer from PreferenceKeys.FINGERPRINT_LOGIN_ALLOWED. The security settings screen's switch stores its state under a separate persistent-login key. Quick login therefore decides from a flag that the switch probably never writes. I want one source of truth, so I'll point isFingerprintLoginAllowed at the persistent-login key and fix its comment. Keeping the old key and writing both would leave two flags that could drift apart. I still need to check whether anything else writes or reads FINGERPRINT_LOGIN_ALLOWED. If something does, that code now sits beside a flag that no longer drives quick login.

I'll cover the behaviour with a Robolectric test in ContainerSettingsTest. It turns on persistentLogin in the backend's program settings and opens the settings list. It waits for the security entry to exist and be visible, since that entry depends on the program setting and loads asynchronously. It clicks the entry, waits for the securitySettingsFragment destination, and checks that the switch starts unchecked. After one click, the test waits for the backend profile's persistSession to become true and for the stored boolean preference to read true. Then it asserts the switch shows checked. For this to work, the test needs access to SettingsFragment's security preference key and SecurityFragment's switch. Both probably need to be made visible to the test. The test pins down three outcomes of the click: the backend session is kept, the local preference is written, and the UI state matches.